In ListItemStaticTextBinding's bind logic, the local variables that hold the looked-up child views have names that are inconsistent and read poorly. One is all lowercase (helpicon), and the two CustomTextView locals do not say they are text views. The names should be consistently camel-cased and descriptive so the binding code is easier to read. Behavior must not change.

Right now the bind method finds each child view by ID inside a labeled missingId block. It stores the TextAwesome for R.id.iv_helpicon in a local called helpicon, and the CustomTextViews for R.id.tv_default_value and R.id.tv_label in locals called defaultValue and label. It breaks out with the failing id when a lookup returns null. Then it passes everything to the ListItemStaticTextBinding constructor, with container used for both the root argument and the container field. The all-lowercase helpicon breaks camelCase, and defaultValue and label read like data rather than views. I want helpIcon, defaultValueText and labelText.

This is a purely local rename. Every use of each local is inside the same block: the declaration, the findChildViewById assignment, the null check and the constructor call. So all four spots have to change together. The argument order to the constructor stays as it is, and so do the R.id constants and the NullPointerException message. Public field names are a separate question that I'm not touching here. Binding the layout, and throwing the missing-view exception, should still behave unchanged.